The second parameter of the zip extraction helper is called zipPath, which reads like the path of the archive, but it is really the directory the entries are extracted into. Rename it so readers and callers do not mistake which argument is which.

Right now UnZip takes unZipfileName (the asset to open), zipPath and handlerFunc. zipPath is only used as a destination: each entry's File is built by joining it with "//" and the entry name, and isInsideDir(new File(zipPath), f) skips any entry whose resolved path leaves that directory, such as "../x". Nothing about it points at a zip, so the name invites someone to pass the archive path in that slot. I'll rename it to outDir, which matches how it is used.

This is purely a rename. Java passes arguments by position, so callers keep working unchanged, and the behaviour stays the same. I'll update the inline comment about leaving the directory so it names outDir too, and any Javadoc that mentions zipPath still needs a look. No new test is strictly needed. An existing or new test should still show two things: entries are written under the given output directory, and an entry such as "../x" is skipped without being written.